The video share panel looks up its container view by id in both onShow and its hide path, then uses the result directly. The lookup's result is treated as possibly null, so those uses do not type-check cleanly. The panel should treat the container as required.

In onShow, VideoSharePanel fetches the container with activity.findViewById<ViewGroup>(2131428444) and goes on to inspect its children and inflate into it. The hide path fetches the same id as switcherRoot and calls setOnTouchListener(null) on it, just after clearing the listener on rootView. The lookup's return is probably seen as nullable here, so member calls on it either fail to compile or leave the missing-view case unstated. The panel cannot do its work without this container. I will assert non-null at each lookup so a missing view fails right there.

I considered safe calls instead. They would quietly skip clearing the touch listener or skip showing, leaving the panel half attached with no clear error. A requiring lookup API is another option, but it depends on the platform level, so a plain non-null assertion is simpler.

One thing still needs a look: in onShow, the lifecycle observer is added before the lookup. If the lookup fails, the observer stays registered.

A test should check three things. Show and hide both work when the container exists. Hide clears the container's touch listener. A missing container fails at the lookup itself.